Several comments in the survey adapter classes refer to fields that do not exist. The counter comments talk about lastIndex and progressCount when the code increments index and progressCountothers. The boolean question comments describe flagUnused and textUnused when the code reads checked and value. One matrix comment mentions getSelectedAnswers where the call is joinAnswers, and another mentions answerOne and answerTen. Readers following these comments look for names they cannot find, and they may doubt the logic the comments explain. The comments should name the identifiers that the code actually uses. Behaviour must stay exactly as it is.

In this adapter the comments no longer match the code beside them. The simple-text watcher increments holder.index and passes it to onCounterChanged, but its comment says "lastIndex". The smiley listener increments holder.progressCountothers, and its comment says "progressCount". The matrix-rating branch calls matrixRatingHolder.joinAnswers(), yet its comment explains the empty-string case in terms of getSelectedAnswers. The boolean branch for question_type 13 tests myViewHolder_13.checked and logs myViewHolder_13.value, while its comment names flagUnused and textUnused. The required-matrix comment says row 0 tests answerOne and row 9 tests answerTen. I am probably going to rename those to answer1 and answer10. I should check the row loop's accessors first so the new names are exact.

Every claim these comments make about behaviour is still right. Counting every non-empty edit, counting every tap, treating an empty join as "no rating", and stopping at the first empty row all stay true. So I only swap the names and keep the sentences as they are. I could rename the fields to match the comments instead, but that would touch runtime code across many classes for no gain. The comments are what has drifted. One small wording change is needed in the boolean comment: "with textUnused as the value" becomes "its value in value", which reads better than repeating "value as the value".

The same drift appears in the sibling adapters: One, Two, Six, Seven, Nine, Eleven, and the one holding collectAudioRequired. Each except Six has the same boolean comment, and Six, Seven and Nine have the index or progressCountothers counter comments. Six also has a form-mode comment about formFields and fieldEditTexts that should say fieldRows and inputFields. I will fix all of these together so no stale names remain, and then search the project for lastIndex, flagUnused and textUnused to catch anything missed. Only comments change, so no new test is required. The existing build and tests should still pass without any change.